When a link-fetch screen's view is recreated and the fragment reuses its existing root view, it stops reacting to later changes of the "preview_loader" setting. In landscape it also stops receiving fetch events. Reopening the page should restore both behaviours, as on first creation.

The view setup method keeps rootView across calls. When rootView is already set, it returns early, so the one-time setup is skipped. The comment I am adding reflects my understanding that onDestroyView unregisters preferenceListener from prefs and removes fetchListener from FetchRegistry.items. That is why a reused fragment comes back deaf: the early return never re-adds them. I would rather re-register on the early-return path than move everything out of the rootView guard, because the rest of that setup should still run only once. Since the listener missed any changes made while detached, I also re-read previewLoaderEnabled from "preview_loader" with a default of false.

The fetch listener is re-added only when bottomTrimmer is non-null and the orientation is landscape. I think this mirrors the condition under which initThumbList adds it, but I still need to check that. I also need to confirm that no path registers it twice. The test runs in "land" and reopens the page. It then flips preview_loader to true and asserts that previewLoaderEnabled follows and that FetchRegistry.items contains fetchListener.